The revenue statistics screen no longer fits its layout and its presenter contract. The list's view id and the fragment's expected view interface have changed elsewhere. The screen needs to build and show its revenue list, search entry and title as it did before.

Right now `RevenueFragment` implements `RevenueContract.View`. In `bindViews` it sets the adapter with Kotlin property syntax (`binding.adapter = revenueAdapter`) and sets the layout manager on `binding.rvRevenue`. The revenue layout's list now appears to be `recyclerView` in the generated binding. The Feedback screens are moving the same way: a renamed binding, `hintView`. The contract now probably expects the fragment to implement a newer view interface. So `rvRevenue` and the old interface no longer line up.

I'll switch the fragment to the contract's newer view interface. I'll call `binding.setAdapter(revenueAdapter)` explicitly, which matches how `FeedbackFragment` and `FeedbackDetailActivity` now set binding variables. The layout manager goes onto `binding.recyclerView`.

I still need to check that the new interface declares the methods the fragment already provides, such as `showRevenues`. I also need to check that the presenter calls the fragment through that interface. The existing caveat stays as it is: `revenueAdapter` and `binding` are only ready after `createContentView`.

A test should confirm the list gets a `LinearLayoutManager` and the revenue adapter. It should also confirm that tapping `llSearch` opens `SearchActivity` with 1 and that the title reads `revenue_summary`.